The contact-select contract in the calendar module no longer matches the friend presenter and the screens built on it. The presenter expects a search presenter and view, with friend loading and unfriending, on the project's shared MVP base types. The contract still declares a generic presenter and view on unclear base types with other method names. The contract should describe what the presenter and views really use, so the module compiles again.

Today `ContactSelectContract` declares `Presenter : a_2<View>` with `loadContacts` and `toggleContact`, and `View : c_2` with `onSearchStarted`, `showContacts`, `showEmpty` and `updateSelectedCount`. `FriendPresenter`, being moved to `MvpPresenter`/`MvpView` and RxJava, implements `ContactSelectContract.ContactSearchPresenter`. Its `attachView` takes a `ContactSearchView`, and it overrides `loadFriends` taking an `ArrayList<KUContactRealmModel?>?` and an `Int?` and pushes results through `view?.appendContacts`. None of those names exist in the contract, so the contract has to follow the presenter. Changing the presenter to fit the old contract would go the wrong way, because the sibling contracts (`ContactListContract`, `InviteeStatusContract`, `EventTypeContract`) are moving to the same base types. I rename the interfaces and methods and rebase them on `MvpPresenter`/`MvpView`.

The view gains `removeLoadingItem`, `appendContacts`, `refreshList`, `removeContactAt` and `getContext()`. The presenter probably needs a `Context` for its HTTP and prefs calls. `loadFriends` must accept a null list, null elements and a null count. `removeContactAt` keeps an `Int` named `selectedCount`, which is probably really a position, so I still need to check the callers. The KDoc on `unfriend` still talks about selecting and deselecting, so I should check whether it still fits. Every activity or fragment that implements the old `View` needs a look. A test should attach a view, call `loadFriends(null, null)` and check that `appendContacts` receives the fetched page.